The organisation-creation flow has a test that runs the first step end to end, but nothing covers the introduction step (ApplySimpleIntroAty). That step collects six rich-text sections through the editor screen plus a logo picked from the album. It should save all of them to the organisation record and then move on to the cost-standard screen. A regression there, such as a lost section, a logo that never uploads, or a stuck "next" button, would go unnoticed today. A Robolectric test should drive this step the way a user does and check what ends up stored.

The existing test class already drives the first creation step. It logs in through TestSupport, fills the form, taps commit_tv, and waits with TestSupport.idleUntil until the server-side org record flips to status "1". The second step, ApplySimpleIntroAty, has no coverage. It relies on the first step having written the creating_org_id key through ConfigUtils, so rather than chaining both steps I can seed an org row in LaServer.store() directly and set that key myself. That keeps the new test independent of the first one.

The screen has six rows: org_intro_layout, leader_say_layout, join_rule_layout, org_history_layout, org_rule_layout and org_setting_layout. Each row probably launches InfoEditAty for a result. I would rather use the real editor than fake its result intent, because the point is to catch mismatched extras between the two activities. So in a loop I click a row and take the next started-for-result intent from the shadow. I build InfoEditAty with that intent, type "第N段", tap title_right_tv, and feed the editor's result intent back with receiveResult. The editor's rishContent view looks like a rich-text widget, not a plain EditText, so I need a small recursive helper that finds the first EditText inside whatever view that id resolves to. I should check that this helper really reaches the editable child in the rich editor.

The logo path goes through a dialog. Clicking org_logo_iv shows a chooser, and Album_button starts a picker for a result. The app probably checks storage permission before it opens the album, so I grant WRITE_EXTERNAL_STORAGE on the application shadow up front. For the picked image I write a real small PNG into the app's files dir with Bitmap.compress and return it as a file Uri. A fake Uri might fail once the activity tries to decode or upload the image. The exact size doesn't matter, as long as it decodes.

Then I tap next_btn. The save is asynchronous, with a network call to the in-process LaServer and probably an upload first. So I use idleUntil and drain the started-activity queue with the existing next() helper until a CostStandardAty intent appears. I loop instead of taking one intent because the editor and picker launches already sit in the same queue, and I don't want the test to depend on exactly how many entries are ahead.

For the stored data, the texts go out as HTML, so I compare Html.fromHtml(...).toString() instead of raw strings. I only check that the text contains the entered value, which stays robust to whatever markup the editor adds. Checking the first section in "introduction" and the sixth in "install" pins down both ends of the field mapping. A wrong ordering or an off-by-one between rows and server fields would show up. For logo_img I assert it contains "uploads/". That proves the image went through the upload route and is not a local path.

The test needs a few new imports: Manifest, Bitmap, Uri, Html, ViewGroup, File and FileOutputStream, plus CostStandardAty and InfoEditAty. Nothing else in the file has to change, and no production code is touched. If the test fails, it points to real wiring problems in the step, not to the harness.